The dial label text that appears on the analogue dial is kept in a field of the device record named `note`. That name says nothing about what it holds, and the record also has a separate `comment` field, so the two are easy to mix up. The field should be named for what it holds, matching the "dialLabel" key already used in stored data. No stored data and no visible behaviour should change.

Today the device profile screen fills its dial input from device.note, or from the saved instance state under "dial", which falls back to note. On save it writes the input back into changed.note. The unsaved-changes check also compares the input against device.note. In DeviceStore the same field is read from and written to the JSON key "dialLabel", and it is sanitized to 40 characters. SettingsCopier copies note between rules. The only thing wrong is the naming: the field name and the persisted key differ, and "note" sits next to "comment" on RuleConfig. I could just add a comment on the field, but renaming RuleConfig.note to dialLabel makes every use explain itself. The code comment in the activity that says "backed by device.note" will also need updating to the new name.

The rename covers RuleConfig (the field and copy()), DeviceStore (load, save and sanitize), SettingsCopier, and the three uses in this activity. The JSON key stays "dialLabel", so existing saved devices load as before. The "dial" instance-state key also stays, so state restored across a configuration change still works. I should search the whole project for any remaining references to `.note` on RuleConfig, because the compiler will flag them. A test should round-trip a device with a dial label through DeviceStore, check that the 40-character limit still applies, and check that SettingsCopier carries the label over to the target rule.